The app's dependency container provides backend stubs for balance, envelopes, proxy checks and sign-in, but it has no way to reach the remote config. Other parts of the app and the Robolectric tests need one shared remote config repository from the application component. That repository must load the config saved on disk, the config bundled with the app, or a config downloaded from a fake config server. Tests must also be able to change what that server returns, through `component.configServer`.

Today `AppComponent` builds its services as lazy properties over stubs: `envelopeSender` wraps `envelopeBackend`, `proxyCheckService` is a `ProxyCheckBackendStub`, and so on. Nothing builds the remote config pieces. The repository class takes six collaborators: `SettingsStore`, `SettingsProvider`, `ConfigStorage`, `RemoteConfigDataSource`, `EncryptedStore` and `Gson`. Its name, `ErrorMessageEvent`, is unclear for what it does, but that is the type I have to construct. The tests reach it as `component.remoteConfigRepository`, and they change server responses through `component.configServer.remoteValues`.

The main constraint is that encryption has to agree on both sides. The bundled config is encrypted by `SettingsStore.createSource` with the MAIN key. `ConfigServerStub` presumably encrypts its responses too. The repository decrypts saved files and asset sources with its own `encryptedStore`. So I build one `Gson` and one `configEncryptedStore` and pass the same instances to the server stub, the settings store and the repository. If any of them had a separate instance, the keys could drift apart. I give the `ConfigKeyProvider` a key only for `ServerEndpointType.MAIN`, because that is the only endpoint the tests use. Any other endpoint type will probably fail to get a key until one is added. Everything stays `by lazy`, like the rest of the component, so nothing is built until it is first used.

Storage goes under `application.filesDir`, and the base name passed to `SettingsProvider` is "remote_config". With that name, `ConfigStorage` writes the MAIN file as remote_config_main.json, which is the path the corruption test overwrites.

The tests should cover three cases. First, languages come from the bundled config when nothing is saved, that config is then saved, and a second call returns the cached list. Second, a broken saved file is replaced instead of failing. Third, remote values are merged over the local config, and a null remote value does not erase the local one. Because the repository is a single instance per `App`, these tests depend on a fresh application and files directory for each test. That still needs a check.